The multi-scan barcode row places its scanner into a container whose id is not in its layout, activity_banner. As a result, the scanner does not appear in that row. The scanner should load into the row's own fragment container so that multi-scan barcode entry works.

In IdResources, qr_scanner_container points at R.id.qr_scanner_container. The multi-scan barcode row inflates activity_banner, and that layout's binding exposes the slot as fragment_container. So the scanner transaction probably targets an id that doesn't exist in the row's view tree. That would explain why the scanner never attaches. I don't want to rename the view in the layout or add a new id, because other code likely already uses fragment_container. The smallest fix is to point this field at R.id.fragment_container and leave a comment explaining the mismatch. The similarly named qrScannerContainer stays as it is.

I still need to check every other user of IdResources.qr_scanner_container. Any screen whose layout really does contain qr_scanner_container would stop finding its container after this change. I also need to check whether activity_banner is inflated more than once on a single screen, which would give duplicate fragment_container ids. A test should inflate the multi-scan row and confirm that the scanner fragment attaches under the view the binding calls fragment_container.